On the My Collection screen, if the page opened without a network and the connection then comes back, tapping refresh still answers "请连接网络" until the user leaves the screen and returns. Even when a reload does happen, the no-network panel can stay on screen. In the collection list, the video marker also sometimes appears on articles that are not videos. Refresh should reload once the network is back, and only video rows should show the marker.

In MyCollectionUI, the tv_show_refresh click handler reads `networkState`, but that value is only set during onResume. The click itself never checks again. So a network that returns after the screen opened is never noticed, and the user keeps seeing the "connect to network" toast. I'll call NetworkDetector.detect(MyCollectionUI.this) inside the click before branching, as VipUI and SerializeDetialUI do for their refresh listeners. I'm not going to re-run onResume or add a connectivity receiver: a fresh check on tap is the smallest fix that matches the sibling screens. When the network is present, the success branch currently only makes ll_haveDatas visible. It also has to hide ll_nullWork, or both panels stay up.

In the list adapter, ll_video is set VISIBLE in the articleType "4" branch and never set GONE anywhere. A recycled convertView that held a video can therefore carry the marker onto a single article or album. I'll reset ll_video to GONE before the type branches, so only the video branch turns it on. That is simpler than adding a GONE to every other branch and also covers unknown types.

The test should start offline and confirm ll_nullWork is shown and ll_haveDatas is hidden. It should then restore the network without pausing or resuming, tap refresh, wait for the three collection items, and confirm the visibility has flipped.